The join-round request body never sends any game-specific data to the server. A client joining a round needs to include game data, passed through the builder like the other values, so the server receives it under the "game_data" key alongside the user and round IDs.

BodyJoin extends BodyBaseRound and declares only userID and roundID, serialized as "user_id" and "round_id". Its builder constructor applies gameID, hostID and sessionID through the base-class setters, then sets roundID and userID. The constructor does not read builder.gameData, so whether the builder already carries that value still needs a look to confirm. Either way the request body has nowhere to hold it, so it never reaches the JSON.

I'll add a private String gameData field annotated with SerializedName("game_data"), a setter for it, and a call to that setter in the builder constructor next to the other assignments. I'm keeping it on BodyJoin rather than moving it into BodyBaseRound, because only the join request needs it for now. I also need to update the class comment, since it currently lists only userID and roundID as declared here.

If gameData is null, Gson's default settings probably leave the key out entirely, which matches how the other optional values behave. A test should build a BodyJoin with game data set and check that the serialized JSON contains "game_data" with that string. It should also build one without game data and check that the key is absent or null, according to how the serializer is configured.